Our swipe-back activities switch the status bar between night and day through several differently named StatusBarUtils methods (setDarkMode, setStatusBar, setStatusBarMode). We want a single, clearly named night-mode call used everywhere, so theme code reads consistently and one behaviour is easy to find.

AddBookmarkFolderActivity's applyTheme calls StatusBarUtils.setDarkMode(this, true) in night mode. It calls setDarkMode(this, false) when the current theme is null, default or user-added. Sibling activities do the same job with setStatusBar or setStatusBarMode, all with the same (activity, boolean) shape. Each boolean means "night mode on or off", but the names suggest different things. "Dark mode" might mean dark icons on a light bar, which is the opposite meaning. I'm settling on setStatusBarNightMode because it says exactly what the flag is. I'm not keeping one of the existing names, since none of them says "night" and the call sites are already split among them.

Here I only swap the two call sites and keep the boolean values and surrounding logic as they are. The other activities get the same rename. I still need to look at StatusBarUtils itself, to check that setStatusBarNightMode exists there. I also need to decide whether the old names are removed or kept as delegating aliases. A quick check that night and default themes still toggle the status bar the same way is enough.